The key-code display app still compares incoming remote codes against bare numbers, such as 4 for the left key and 65536 for the start of the ASCII-offset range. This makes it hard to read and easy to get wrong. The checks should use the project's named key constants, so the intent is obvious and stays consistent with the other apps. Behaviour must not change.

The code-to-text routine falls back, when no name matched, to treating any code of 65536 or more as an ASCII character plus offset. It subtracts 65536 three times to build the "(ASCII n c NAME)" string. handleKeyRepeat deactivates the app when it sees code 4. Both are magic numbers. The same cleanup is being done across the other apps, which switch on KEY_LEFT, KEY_UP and the like. The application class probably inherits those constants from the HME protocol interfaces, together with KEY_OPT_ASCII_OFFSET from the V49 protocol. So I can refer to them unqualified, as the sibling screens do, instead of importing or qualifying them.

I need to confirm that KEY_OPT_ASCII_OFFSET really equals 65536 and KEY_LEFT equals 4 before swapping them in. The comparison must stay >=, and the existing comment example of 65601 giving 'A' must still hold. The comment about code 4 should say "left" now. A test should check that 65601 still renders as the capital-A line, that a code just under the offset gets no ASCII text, and that repeating left still deactivates the app.